The email newsletters settings screen no longer lines up with the shared settings building blocks it uses. The consent overlay, the checkable list items, the inset divider decoration and the subscriptions component all have one set of parameter and accessor names, and the SMS and shortcut screens are being moved onto those same names. The newsletters view model still uses older, different names and property-style access, so it falls out of step and probably no longer builds. Bring it in line, with no change to what the screen does: the consent flow, the list dimming and the subscription mapping stay as they are.

Right now SettingsNewslettersViewModel builds its SettingsConsentOverlayViewModel with named arguments type, action, onComplete and onCancel. It sets the overlay's action with a property assignment, and it builds InsetDividerItemDecoration with dividerColor, overscrollColor, startMargin and endMargin. It reads subscriptionsPermissionForEmail, allEmailSubscriberLists and emailSubscriptions as properties on settingsSubscriptionsComponent, and it creates each SettingsCheckableItemViewModel with itemType, title, description, isChecked, hasConsent and showConsentOverlay. The SMS and shortcut view models are being moved to a single set of names: overlayType, actionType, onActionClicked and onDismissOverlay; color, insetColor, leftInset and rightInset; type, initialTitle, initialSubtitle, isSelected, hasUserConsented and openConsentOverlay; and get-style calls on the subscriptions component. Each screen had drifted to its own names, and named arguments in Kotlin have to match the declaration exactly. So this file has to use the same names or it will not compile against the shared classes.

I am going with the names the other call sites converge on rather than adding aliases or overloads to the shared classes. Aliases would keep the drift alive, and every screen would still spell things differently. Renaming at the call site costs nothing at runtime. The lambdas keep their bodies word for word, so the accept path still hides the overlay, sets the consent state and subscribes the pending item. The dismiss path still restores previousConsentState, calls notifyChange and hides the overlay.

A few spots are more than a rename. The overlay's action is set through setActionType(...) instead of assigning actionType. That is probably because the shared class exposes it as a function and not a writable property. I have to keep the if/else inside the call so that isChecked still selects ACCEPT and anything else selects REVOKE. The subscriptionId assignment right after it stays a plain property set. The subscriptions component is called with getSubscriptionsPermissionForEmail(), getAllEmailSubscriberLists() and getEmailSubscriptions(). Because these are now function calls, property-style access probably no longer resolves.

The BiFunction passed to zipWith names its second type argument as MutableList<InformationSubscription>. That probably no longer matches what getEmailSubscriptions() returns, so I am widening it to List<InformationSubscription>. The lambda only maps and reads listId and never mutates anything, so the wider type loses nothing. The mapping is unchanged: each available list is paired with whether its listId appears among the user's subscriptions. The null fallbacks to an empty string for listId, title and text also stay.

The divider decoration keeps the same resources, R.color.divider_light, R.color.white_pure and R.dimen.margin on both sides. I want to check that the old start and end margins really correspond to leftInset and rightInset. Both are R.dimen.margin here, so a swap would not show up on this screen anyway. Beyond this file, the shared constructors and the subscriptions component need a look to confirm these are their real signatures. The remaining screens also still need a look to confirm none keep the old names.

For tests, the main guarantee is that the project compiles. Behavior is also worth pinning down. prepareConsentOverlay should set switchViewAlpha to 0.1f, choose ACCEPT or REVOKE from isChecked, and store the given subscriptionId. Dismissing should restore previousConsentState. For the subscription list, lists A, B and C with a subscription to B should still map to A false, B true and C false. Each checkable item should receive the list's id, title and text under the new parameter names, so a mismatched name cannot silently move a title into the subtitle slot.